The track picker's tests cover picking, previewing and confirming a track, but nothing checks what happens when the user backs out with the cancel button. A picker that leaks the previewed track's URI on cancel would hand the caller a track the user never chose. I want a test that pins down that cancelling, even after a track has been tapped and selected, closes the picker with a cancelled result and no track. The class description should also say that cancelling returns none.

The existing tests build MusicPickerActivity with an ACTION_PICK intent over a content provider that answers tracks, grant the audio permission, wait for the list adapter to fill by idling the main looper, and then tap rows and the confirm button (id 2131429370). The confirm test checks that the activity finishes and that the result intent's data is the picked URI. There is no equivalent check for the cancel path, so a regression that returns the selected track on cancel, or leaves the activity open, would go unnoticed.

I follow the confirm test's setup closely rather than inventing a new harness. I register the Tracks provider under "unnamed.tracks", grant the permission, and give ShadowMediaPlayer media info for the audio row with id 9 so the preview can start. I poll for up to 500 rounds of 10 ms until the adapter has items, then measure and lay out the RecyclerView so it has children to click. I tap the second child so that a track is actually picked before cancelling. That is the edge case that matters: cancel must ignore the current selection. Then I click the cancel button, which is view id 2131427796. The raw number is unclear as a name, but it matches how the other test refers to the confirm button.

The test should assert three things. The activity is finishing. The result code is Activity.RESULT_CANCELED. The result intent is null, so no URI can reach the caller. No production code needs to change if the activity already behaves this way. I also update the class Javadoc to say that cancelling returns no track, keeping the description in step with what the tests enforce.